In MeshWebFragment, the generated view binding for the game layout is imported under the misleading alias EvaPlayerController. Readers may mistake it for a player controller class. The binding should be referred to by its real name so the fragment reads plainly and matches how bindings are named elsewhere.

MeshWebFragment imports app.binding.FragmentGameBinding under the alias EvaPlayerController. It uses that alias for the type of its lateinit binding property and for the static inflate(inflater, container) call in onCreateView. The alias is unclear. It suggests a controller object when the thing is just the generated binding for the game fragment's layout. Because of this, anyone reading later code that touches binding has to go back to the imports to learn what it is. The same renaming is going on in nearby code: zalnoTiaController becomes notificationBuilder, and a `val it` becomes parsed.

I'll drop the alias from the import and use FragmentGameBinding directly for the property type and the inflate call. Behaviour does not change. Same class, same inflate call, and binding.root is still returned. I keep the `pigeon.GameType as GamePlatform` alias, because it is outside this fix. If nothing else refers to the alias, a clean compile is the right check. No new behavioural test is needed.